The notes-creation exception handlers are built on app-specific coroutine types: StateBaseContinuation, a nullable CoroutineKey and CoroutineContext2. Kotlin coroutines expect standard context elements. The prompt-replacement handler should be a standard CoroutineContext element keyed by a standard context key, so it plugs into kotlinx coroutine contexts like its siblings.

Right now ReplacePromptExceptionHandler extends StateBaseContinuation, takes a nullable CoroutineKey, and overrides handleException with a CoroutineContext2 parameter. Its behaviour is small: any failure dismisses fragment.promptDialog so the dialog doesn't stay open, and nothing is logged. The trouble is the types. CoroutineExceptionHandler's handleException takes kotlin.coroutines.CoroutineContext, and kotlinx looks up the handler by a standard CoroutineContext.Key. The app types are unclear in meaning and don't line up with that.

I'll base the class on AbstractCoroutineContextElement and take a non-null CoroutineContext.Key<*>. That is the standard way to write a context element, and it matches the other handlers in this package that are moving the same way. The dismiss behaviour stays exactly as it is. The key is no longer nullable, so any call site that passes null or a CoroutineKey probably needs updating, and I still need to look at those. A test should check that when a coroutine launched with this handler throws, the prompt dialog is dismissed.